The refinement options screen still uses a role type from a standalone accessibility package for its colour swatches, while the rest of the UI is moving to the shared UI semantics package. The names of the selection semantics values used on the size/option chips are also ambiguous: they read like plain selection flags rather than semantics. The screen should use the shared semantics role type and clearer selection-semantics names. Screen-reader output must not change: swatches are still announced as buttons, and chips still report selected or unselected correctly. This keeps one source of truth for semantics roles.

Right now `RefinementOptionsContent` imports `accessibility.AccessibilityRole` and sets `role = AccessibilityRole.BUTTON` when it builds each swatch, right after it reads `isSelected2` again from `refinement7`. The chip cells pick a modifier chain based on `isSelected3`. The selected branch wraps the click handler in `u0.l_2.b(..., false, SelectionSemanticsLambda.SELECTED)` and then adds the border. The unselected branch adds the border first and uses `SelectionSemanticsLambda.UNSELECTED`. The other files in this change probably move the role enum into `app.ui.semantics` and rename the two semantics constants. If so, this file stops compiling until it follows. So the work here is mechanical, but it has to keep the behaviour exactly the same.

I could keep a shim instead, such as an alias in the old accessibility package or old-named constants that forward to the new ones. That would avoid touching this screen, but it would leave two parallel role types and two names for the same semantics. That is the drift this cleanup is meant to remove. So I switch the import to `app.ui.semantics.TextRole`, use `TextRole.BUTTON`, and reference `SELECTED_SEMANTICS` and `UNSELECTED_SEMANTICS`. I leave the surrounding modifier order alone. The comment notes that the two branches apply the border in a different order relative to the click handler, and I don't want to change that as a side effect. I still need to check that `TextRole.BUTTON` maps to the same Compose role the old value produced, and that nothing else in the project still imports the old package.

Null handling stays as it is. A null refinement still counts as unselected, so it still gets `UNSELECTED_SEMANTICS`. A semantics test should pin down three things: the colour swatch exposes a button role, a selected chip reports a selected state, and unselected and null-refinement chips report not selected. A click test on each branch should confirm that `RefinementStateInvoker` still fires with the right entry.